The string utility helper class is being renamed across the codebase, and the splash screen still refers to the old helper name for its "tencent" channel check. It needs to use the renamed utility so the app compiles. The splash behaviour must stay unchanged.

WelcomeActivity imports unnamed.StringHelper and calls StringHelper.equalsString(AppVersionInfo.getChannel(), "tencent"). That call decides whether the bottom-centre logo ImageView is added on the splash screen. The helper is being renamed to StringUtils across the project. Other callers, such as WebActivity, PkNavigator and ZebritzApi, move to StringUtils.join and isNotEmpty, and ArrayUtils2 becomes ArrayUtils. Once the old class is gone, this file will not compile unless it follows.

The fix is a straight rename of the import and the one call site. I keep the same method name and argument order. I do not switch to a plain equals, because whatever handling equalsString has for a null channel should carry over unchanged. I still need to confirm that StringUtils really provides equalsString with the same signature. I also need to check that no other file in the project still references StringHelper.

For a test, a build is the main check. Beyond that, a test should confirm that the logo shows only when the channel equals "tencent".